When the battery reaches full and the full-battery alarm is on, the service crashes if the device's default ringtone is set to silent, or if the saved ringtone can't be resolved. It should skip the sound in that case and keep working.

Today, when no ringtone is stored, the full-battery path asks RingtoneManager.getActualDefaultRingtoneUri for the default and immediately calls toString() on the result. That result is null when the user has chosen silent, so this throws. Even with a stored URI, RingtoneManager.getRingtone can probably return null for something it can't resolve, and ringtone.play() would then throw as well. I'll pass the default Uri through directly, parsing only the stored string, and guard play() with a null check. That way "nothing to play" simply means no sound. I won't substitute another fallback tone, because a silent default is the user's own choice.

A test should set the actual default ringtone to null, then bring the battery to 100 and plug in. It should assert that the overlay window still appears and no player was started. The comment about the default also needs to mention the silent case. The rest of that block, including alarmPlaying being set to true, stays as it is.